The counters in the live-data screen are named `flag`, `flag24` and `flag2`, and the meteorology fragment uses `flag` and `flag24` for the same jobs. The names say nothing about what they count. Readers have to trace every builder and the location listener to learn that one counts hidden chart panels, one counts missing readings in a series, and one counts accepted location fixes. Please give these counters names that state what they count, in both classes, and keep the comments that mention them accurate. Chart hiding, the "本地区暂无数据" toast and relocation must behave exactly as they do now.

Each chart builder in LiveDataActivity loops over `shujuAll.getO()`. A record whose value is present adds a label to xValues and an entry indexed at `xValues.size() - 1`. A record whose value is missing increments `flag24` instead. If `flag24` reaches exactly 24, the builder hides its scroll view (scrollView1 through scrollView5) and increments `flag`. When `flag` equals 4, it shows the "本地区暂无数据" toast. Every builder then sets `flag24` back to 0. The temperature builder does this after `showChart` instead of before. Separately, `flag2` guards the location listener. A fix counts only when neither latitude nor longitude is exactly 0.0. While `flag2` is 0, the listener calls `getResetLocation` and stops `mLocationClient`, and every accepted fix increments `flag2`. The "重新定位" dialog choice sets it back to 0 before calling `positioning()`.

The only problem is naming. `flag`, `flag24` and `flag2` give no hint of their roles. The comments already have to explain each one, and they mention the names so often that they read like riddles. I will rename them to `hiddenPanels`, `missingReadings` and `fixCount`, because those describe what each value counts. MeteorologyFragment has the same pair, `flag` and `flag24`, doing the same work, so I will rename them there too. The same concept then carries the same name in both places. I will leave `flag31` in the fragment alone. Its purpose is unclear to me, and a guessed name would be worse than the current one.

The code offers other options. The hide-and-toast block is copied into every builder and could become one helper. `flag24` is reset by every builder and could probably be a local variable in each loop. Both would change structure. A local counter would also drop the post-`showChart` reset in the temperature builder, and that needs a separate look. I want this change to be reviewable as behaviour-neutral, so I am limiting it to names and the comments that refer to them. Whether `hiddenPanels` should ever be reset is also outside this rename. The comments note that it only ever grows, across builders and reloads, and I am not changing or endorsing that here.

Edge cases are mostly about consistency. Every read, increment, comparison and reset has to move to the new name, including the increment outside the `if (flag2 == 0)` check. The compiler will catch any code reference I miss. Comments are different, because a stale `flag24` in a comment would mislead. So I will update the comments in the builders, the dialog handler, the scan-span note in `positioning()`, and the listener. I also need to check that the new names do not collide with existing fields or locals in either class.

Nothing outside these two classes should need to change, since the fields are private. A quick search for any other place that uses these names is still worth doing.

Tests should confirm that behaviour is unchanged. A series with exactly 24 missing readings should hide its panel, and 23 missing readings should not. The toast should appear only when the fourth panel is hidden. Each builder should start with the missing-readings count at zero even after a previous builder hid its panel. On the location side, the first non-zero fix after choosing "重新定位" should call `getResetLocation` once and stop the client. A later fix that arrives before the client stops should not send a second request.